When the Discount screen is closed, the timer that hides its custom toast two seconds later keeps running. The hide task can still fire against an activity that is already gone. Closing the activity should stop that pending work so nothing runs on a destroyed screen.

Today the method that builds and shows the custom toast creates a local Timer. It schedules a DiscountToastHideTask holding the activity and the toast to run after 2000 ms, then drops its only reference to the timer. Nothing can cancel it later. If the user leaves the screen within those two seconds, the timer thread stays alive and the task still runs against the old activity and its toast. It also keeps the activity reachable until then.

To fix this, I keep the timer in a field on the activity and cancel it when the activity is destroyed. The activity's Handler, held in a field created from a DiscountHandler, does not help here, because the toast hiding is driven by the Timer, not by the handler. I override onDestroy to call timer.cancel() and then call super.onDestroy(). A test should destroy the activity before the delay runs out and check that the hide task never runs.